The trade login screen no longer builds against the shared optimize package. Several helpers it depends on were renamed or had methods renamed: the HTTP callback interface, the account manager singleton, the guest check on the login info, the request registry's unregister call, and the theme listener registration calls. The screen still uses the old names. It needs to compile again and behave exactly as before. That covers saved accounts, guest handling after login responses, and theme listener registration. The other screens that use the same helpers need the same treatment.

WeituoLogin is a large RelativeLayout that implements a long list of listener interfaces. One of them is the HTTP request callback. It keeps a reference to the account singleton in weituoInfoManager and also calls getInstance on that singleton directly in several places. These include adding an account when autoRelogin is set, checking getCurrentAccount before the save-account alert, restoring the account text for the selected branch, and saveMultiAccount. It also asks the login info whether the user is anonymous, both in checkLoginInfo and in the response branch that reacts to id 3026 and counts 1026 and 1013. On teardown it calls RequestRegistry.remove(this). For the component-container lifecycle it calls ResourceUtil.register and unregister. Every one of those names is now stale, so the class fails to compile.

The cause is a set of renames in the shared package, not a change in behaviour. NetworkClient became HttpRequestHelper. WeituoAccountManager became AccountManager2, and getInstance, getCurrentAccount, addAccount and updateVersion keep their shapes. isAnonymous became isGuest. RequestRegistry's removal method is now unregister. The ResourceUtil theme hooks are now addThemeListener and removeThemeListener. The file already calls ResourceUtil.removeThemeListener in its removal path next to the registry call, so using the new pair in onComponentContainerForeground and onComponentContainerRemove also makes the file consistent with itself. I also need to check that calling removeThemeListener twice, once from the removal path and once from onComponentContainerRemove, stays harmless as it probably was before.

I am going with a straight rename at each call site: the imports, the implements clause, the field type, the static accessor accessWeituoInfoManager, and the method calls. The alternative would be a small adapter or a deprecated alias class under the old name. That would keep this file untouched, but it would leave two names for the same singleton and hide which one is current. Other screens are moving to the new names at the same time, including WeituoFirstPage, NaviMenuController and the warning-condition page. A shim would only serve this one file. accessWeituoInfoManager is public static, so any caller that stores its result in a WeituoAccountManager variable breaks too. I still need to search for its callers.

Edge cases are about keeping semantics identical. isGuest has to mean exactly what isAnonymous meant. Otherwise checkLoginInfo would start or skip doSpecialRequest for the wrong users, and the 3026 branch would submit ChangeUserEvent(1, 0, false) at the wrong time. loginInfo in that branch is dereferenced without a null check, and the rename does not change that. Also, AccountManager2.getInstance is called both with getContext() and, elsewhere, with a null Context. So it must still tolerate being the first call from either path. That belongs to the singleton, but the rename relies on it.

Beyond this file, other classes in the project still need a search for the old names. That covers anything that implemented NetworkClient, called getYybInfo on the old manager, used MenuItemModel, or used the older ResourceUtil colour and drawable getters. One host screen switches from getYybInfo to getCurrentAccount. I need to confirm that this returns the same branch account there, because this file already reads macAddress and ipAddress from getCurrentAccount.

A test should first show that the module compiles. After that, it should check that a guest login info routes to ChangeUserEvent while a non-guest user with a phone-number username takes the account-clearing path. It should check that autoRelogin adds the account and bumps the version on the singleton. Finally, it should check that the theme listener is added on foreground and removed on container removal, with no leftover registration after the view is removed.